The viewModelFactory getter in ViewModelActivity uses an awkward local variable name, localViewModelFactory. That name no longer matches the sibling fragment base classes, which are moving to short, descriptive names. Rename it for consistency and readability, with behavior left exactly as it is.

The getter reads this.viewModelFactory into a final local once. If that local is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the field name "viewModelFactory". Otherwise it returns the local. The name localViewModelFactory only says that the value is a local copy, which the declaration already makes plain. ViewModelLayoutFragment has the same getter and is being renamed to use factory, so the activity should match it. The renames in the fragments' view cache code, to cache and rootView, go in the same direction.

This is only a rename. The single read of the field, the null check, the string passed to the exception helper and the returned value all stay as they are. The patch-dispatch branch above the read also stays as it is. The string argument must stay "viewModelFactory", because it names the field and not the local. Nothing outside the method uses the local, so no other code has to change. An existing test, if there is one, should still show two things: an unset factory throws and reports "viewModelFactory", and a set factory is returned unchanged.